The chat generic listing callbacks still refer to the fragment's old view and flag members and its old error method. The fragment now exposes these under different names, so the callbacks fall out of step with it. When the loaded signal arrives, the right sections should show or hide as before, the loader should be dismissed on false, and an error code should start the fragment's retry handling.

Today, when the observer gets true, it hides `loadingView`. It shows or hides both `appBarLayout` and `toolbarView` according to `isAppBarVisible`. It makes `bottomView`, `topView` and `footerView` visible when `isBottomVisible`, `isTopVisible` and `isFooterVisible` are set, and it never hides those three. False calls `setLoaderVisibility(false)`, and any other kind casts the value to an Int and passes it to `showErrorState`. The fragment now describes these pieces by what they hold, so the mapping becomes `noContentView`, `hasHeader` with `toolbar`, `hasItems` with `recyclerView`, `hasBanner` with `bannerContainer`, `hasFooter` with `footerContainer`, and `initiateRetryFlow` for the error code. I'll point the callbacks at those members rather than add old-name aliases on the fragment, which would only keep two vocabularies alive.

The logic itself should stay exactly as it is. The app bar and toolbar still toggle both ways, and the other three sections are still only ever turned on. I'll keep the null-safe access, because any of these views may be absent. `initiateRetryFlow` may do more than the old error display did, so I still need to check what it triggers when it gets the code. The inline comment still says "Bottom, top and footer", which is worth rereading against the new names.

A test should emit true under each flag combination and check every visibility. It should emit false and confirm the loader is dismissed. It should emit an Int and confirm the retry flow receives that same code.